Preset editors read player options back from a Bundle, where each tri-state option is read as unset, true or false. PlayerOptions cannot produce such a Bundle today, so handing options to an editor loses the difference between "unset" and "off". The options should survive that round trip intact.

PlayerOptions holds random, repeat, single and consume as nullable tri-state values, plus shuffle. The class comment says a null is passed on to ServerUtils.appendBoolean as is. The Preset class now keeps a PlayerOptions directly instead of a separate filter type. The editors read options back with AppUtils.getBooleanOrNull, which probably treats a missing key as null. So the clean way to encode "unset" is to leave that key out. Writing false would make an unset option come back as off.

I'll add a method on PlayerOptions that builds a Bundle. It will put random, repeat, single and consume only when they are non-null, under the keys "random", "repeat", "single" and "consume". Shuffle is always written. I still need to check that the editor side uses exactly these key names. A test should round-trip each option through null, true and false and check the result against getBooleanOrNull. It should also check that null options are missing from the Bundle and that shuffle is always present.